The splash screen's startup task works, but it is hard to read. Its login check tests for null and then for null-or-empty on the same value. It joins conditions with the non-short-circuit `or`, asserts non-null on `user` again at every access, and prepends an empty string to a value that is already a string. The result flag is named `bool`, and throwaway locals only hold `resources` and the task instance. I want this tidied so the intent is obvious. Startup behaviour must not change: the language, the login decision and the extras passed to the next screen stay the same.

Today `doInBackground` starts by assuming the user is logged in, with `bool = 1`. It reads the current locale through a local `res` and loads `user` from `DatabaseHandler`. Slot 3 holds the language: if it is null, a user row is seeded with the main language, and otherwise the locale is switched when the stored value differs. Slot 4 decides login. The condition `(user!![4] == null) or user!![4].isNullOrEmpty()` is redundant, because `isNullOrEmpty()` already returns true for null. In the non-empty branch there is a loop that repeats `isGold` while the reply is 900, 1000 or 600. Those comparisons are chained with infix `or`, which evaluates every operand. In `onPostExecute`, `"" + isgold.toString()` concatenates an empty string onto a string.

None of this is a bug; it is noise. I'll rename `bool` to `loggedIn` so the returned value explains itself. I'll inline `res` and the `open` variable in `onCreate` into `resources.configuration` and `openpage().execute()`. The slot-4 check becomes a single `isNullOrEmpty()` call. The `isgold` comparisons switch to `||`. Because each operand is a plain integer equality with no side effects, short-circuiting changes nothing observable. The `putExtra` calls pass `isgold.toString()` directly, so the extra stays "600", "900" and so on, exactly as before.

Dropping `!!` from every `user` access is the one edit that reaches beyond these lines. It compiles only if `user` is declared non-nullable, probably as `lateinit` or a non-null array, and that declaration still needs a look and likely an edit in the same class. It is assigned from `dbHandler!!.userDetails` before any read, so a non-null type fits, provided `userDetails` never returns null. I'd rather declare the type truthfully than keep scattering assertions. I'm leaving `dbHandler!!` and `userFunction!!` alone for now because their lifecycle is less clear.

I'm not restructuring the retry loop, the `synchronized` block or the locale-setting code. Those carry behaviour, and this pass is meant to be purely cosmetic. The register screen gets the same kind of tidying, such as inlining `intent` and `resources` and using a typed `findViewById`.

A test should pin down the unchanged contract. A null language in slot 3 seeds the main language. A null or empty slot 4 returns 0, and a non-empty one returns 1 after the loop. The loop keeps polling only on 900, 1000 or 600 and stops on any other code. The `mIsPremium` extra carries the plain decimal string of `isgold` on both the dashboard and login paths.